A user who logged in at startup is still treated as logged out on the pad home page. Tapping the Accounts tile shows the no-permission message, and an order deep link waits for the login page. Both should open straight away once the user is logged in.

Right now `isLoggedIn` in PadAppController requires `networkHandle.isReady()` and `ACCInfo.getInstance().isAccountReady()`. The network being ready is not the same as the user having signed in, so the check answers the wrong question. The account side also fails: nothing in the login flow tells ACCInfo that the user is logged in, so `isAccountReady` probably stays false. I'm asking the network handle for `isLoggedIn()` instead of `isReady()`. In LoginController, once the session reaches login state 3, I'm setting `accInfo.setLoggedIn(userSettings.isLoggedIn())` so ACCInfo reflects the real login. I'm keeping both conditions rather than dropping the account one, because gated pages need a ready account.

The controller path that sets `config.setLoggedIn(true)` and `setPadMode(false)` also needs to clear ACCInfo with `setLoggedIn(false)`, so a stale account login doesn't carry over. I still need to check how `isAccountReady` depends on that flag. The tests should show that, after a startup login, the Accounts tile opens the accounts page. They should also show that an order deep link opens the prefilled stock order at once, without any login-page result 9902.